The shared retry-callback type is being reworked into a class, and the reload-required flag on the base fragments into a plain property. Once that lands, the GST screen and every other caller stop compiling. The bank details, truck, dynamic home and address list screens are among them. Each one builds retry callbacks as anonymous objects or calls the old setter for the reload flag. All callers need updating so the app builds again. Retry, connection-check and reload-on-visible behaviour must stay exactly as it is today, because users rely on it whenever a network request fails.

Today GSTFragment creates `RetryCallback` instances as object expressions that implement it like an interface. It does this in `checkAndSave`, in `checkGstStatus`, in the connection-error branch of the failure handler (which chooses `saveGst()` or `load()` by request type) and in the branch that retries `GetVerificationRequest`. It also calls `setReloadRequired(true)` on a `SocketTimeoutException`, and `setReloadRequired(false)` in `onVisible`. There, the first visit always loads, and later visits load only when `isReloadRequired` is set.

`RetryCallback` is becoming a class with a no-argument constructor, so every object expression has to call the supertype constructor as `RetryCallback()`. Otherwise it does not compile. The reload flag on the base fragment is probably becoming a Kotlin `var isReloadRequired`. From Kotlin code, that is set through property assignment, not a `setReloadRequired` call. I could keep a `setReloadRequired` function on the base alongside the property. But that would probably clash with the JVM setter the property already generates, and it would leave two ways to write one flag. So I switch callers to `isReloadRequired = …`.

The same mechanical edits are needed wherever these two forms appear. That includes BankDetailsFragment, TruckFragment, DynamicHomeFragmentV2, AddressListActivity and other files that still need a look. One case is TruckFragment's qualified `super<BaseHomeFragment>.setReloadRequired(true)`. It should become an assignment through the same qualified super, so it still targets BaseHomeFragment's flag. Nothing about which action each retry runs should move. In `checkAndSave` the retry still goes back through the connection check rather than straight to the save.

Tests should pin down three things. First, a timeout sets `isReloadRequired` and shows the slow-internet message without a retry. Second, `onVisible` loads on the first call and clears the flag. Third, later `onVisible` calls load only when the flag was set, and reset it afterwards. For connection errors, a test should check that the retry callback calls `saveGst()` for a `GstRequest` and `load()` for a `GetVerificationRequest`.